The event forwarders use unclear parameter names. `InterstitialEventForwarder`'s constructor takes `listener1`, and `forwardEvent` calls its event argument `result`, even though it is an ad event, not a result. Rename these so the code reads plainly, without changing any behaviour.

In `InterstitialEventForwarder`, the constructor receives the listener as `listener1` and assigns it to the `listener` field. `forwardEvent` receives a `com.google.ads.mediation.unity.a_2.b_2` value named `result`. It returns early when `listener` is null and otherwise switches on that value, with cases such as `LOADED` calling `onAdLoaded(adapter)`. Calling it `result` suggests an outcome, but the value is an ad lifecycle event, so I am renaming it `event` and `listener1` to `interstitialListener`. Since `BannerEventForwarder.forwardEvent` also switches on a parameter named `result`, I am renaming that one as well to keep the forwarders consistent.

Parameter names are not part of the Java call contract, so callers need no changes. The null-listener guard, the switch cases and the silent pass-through of unlisted values all stay as they are. The existing tests should pass unchanged: each case still triggers the same listener callback, and a null listener still drops the event.